The shared-list features (sharing a list, joining one by its id, leaving it) have no Robolectric tests. Tests for them need two things the test base does not give today: a way to fill in and confirm the text prompt a job opens, such as the "Join" id prompt, and a way to poll for an alert that may not have appeared yet without the test crashing. Apps replaced by a restart should also stop retrying their connection at once, not linger until the test ends.

Today AppTest keeps a list of apps replaced by `restart()` and stops all of their connections in an `@After` hook. Until then the old app's ConnectionMgr keeps running, and since it retries without end it keeps reconnecting while the test goes on. With a real server stub on loopback this matters: a stale app could keep signing in. So `restart()` should call `stopConnection(app)` on the outgoing app before `spawner.onCreate()`, and the teardown only needs to stop the current app. That makes the list unnecessary.

The new shared-list tests call `await("id popup") { alert() == ... }`. Before any dialog exists, `ShadowDialog.getLatestDialog()` is null, and right after a dialog appears its message view may be missing. As written, `alert()` throws in both cases, so the polling loop breaks. I'll make each step null-safe so that `alert()` returns a nullable String. Callers that compare it with `assertEquals` still work.

For the Join prompt I'll add `answerPrompt(text)`. It takes the latest dialog as an AlertDialog, searches the decor view tree recursively for the first EditText, sets the text, clicks BUTTON_POSITIVE and idles. It returns the field's old contents, which lets a test check what the prompt was pre-filled with. I search the tree rather than look up a view id because I don't want to tie the helper to how the prompt builds its layout. The tests should pin down three things: an id popup after Share, the disconnected messages for Share and Join, and joining through the prompt.